The safe conversion service only converts a value read from a Kotlin property into the type of another property. Sometimes I have a plain value and just want it converted to a given class, with the same behaviour: a failure is logged and gives null, or a default I supply. The service should also be injectable by component scanning rather than wired by hand. Its generic signatures should say plainly that sources and results may be null, and the default parameter should get a clearer name.

Today SafeConversionServiceImpl has two convert overloads. Both take a KProperty0 as the source and a KProperty1 as the target. They build type descriptors so format annotations can apply, call the ConversionService, and cast the result with `as VR`. If a ConversionFailedException is thrown, they log a warning and return null, and the overload with a default falls back to that default. The type parameters have no bounds, so nullability is hidden inside VL and VR, and the cast claims a non-null VR even though the function returns VR?. I bound VL, TR and VR to Any, make the property types KProperty0<VL?> and KProperty1<TR, VR?>, and cast to VR?, so the signature says what happens at runtime. I also rename `default` to `defaultValue`. Callers that pass it by name have to change, and the SafeConversionService interface needs the same signatures, so I still have to check both.

For plain values I add overloads that take a source and a Class<VR> and call conversionService.convert(source, targetClass). They catch ConversionFailedException the same way. I could build TypeDescriptors here too, but a bare value has no annotations or generic information worth carrying, so the simpler Class form is enough. Other conversion exceptions, such as a missing converter, are not caught, which matches the property variant. A null source probably comes back as null, so the default applies.

I annotate the class with @Component, and I do the same for the tenancy-related classes. Any explicit bean definition for these probably has to go to avoid duplicate beans. That needs a look, as does whether exactly one ConversionService bean exists. Tests should pin down four things: a successful value conversion, a failing one returning null with a warning, the default being used on failure and on a null result, and annotation-aware property conversion still working.